Every activity that installs a toolbar as its action bar still casts the result of `findViewById` to `Toolbar` and imports the class only for that cast. The cast has been redundant since `findViewById` became generic. The screens should set up their toolbars without this noise, and the unused import should go away in each file.

In RefinanceHelpActivity, onCreate inflates activity_text, sets the title and then calls setSupportActionBar((Toolbar) findViewById(R.id.text_toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type. The explicit cast adds nothing, and lint probably flags it as redundant. Dropping the cast lets the import go too, and the file then never names Toolbar at all. Behaviour does not change: if the id pointed at some other view type, the inferred cast would still fail at runtime, just as the explicit one does today.

The same pattern appears in HelpActivity and AboutActivity (text_toolbar) and in LoanListActivity, LoanListForCompareActivity and SaveActivity (host_toolbar). I clean them all at once so the project stays consistent. No new test is needed. The existing screens only need to show their Up-arrow toolbar after the build still compiles.